CalendarView's public method names are misleading. The method that takes a list of events and marks their days is called setDate. The click-listener setter is spelled setonDateClickListener, which breaks the usual setOn… convention. Callers such as CalendarFragment read poorly and are easy to misuse. The names should say what the methods do and follow standard Java capitalization.

In CalendarView, setDate(List<GetCalendarEventsResponse>) stores the events, falling back to an empty list for null. It then calls showMonth() and refreshes the adapter if there is one. The name suggests it sets a single date, but the argument is a list of events, so I'm renaming it setEvents. setonDateClickListener only assigns onDateClickListener. Its lowercase "on" is a typo against the Android setOnXListener convention, so it becomes setOnDateClickListener. Neither method's body changes, so behaviour stays the same, including the null handling.

These are public methods, so every caller has to move with them. CalendarFragment calls both, and I'll update those calls. I'm also using the moment to clean up nearby names there: the misspelled diaplayFormat, and yearFormat, which actually pads both year and month. In CalendarAdapter the field mData becomes events. Other callers, including layouts or code outside these files, still need a search. No new test is really needed beyond a successful build and the calendar screen still marking days and opening the dialog.